StoreApp.equals compares its reference fields through F1.j_2.a, a helper whose name says nothing about what it does. Across the ui2 package, the equality and null checks use the same kind of unclear helper. I want StoreApp's field comparisons to use the standard, clearly named Kotlin null-safe equality. The equality behaviour must stay exactly as it is, so readers can trust the method.

Today StoreApp.equals returns false for another type or class. Otherwise it compares appId, name, version, channel, notes, downloadPath, apkSha256 and certSha256 with F1.j_2.a. It compares versionCode and minSdk with !=. The name F1.j_2.a is unclear. From how it is used, it is probably a null-safe equals, but the code does not say so. The neighbouring classes are moving to the kotlin.jvm.internal.Intrinsics helpers. QueueItem.matches and equals switch to Intrinsics calls, and ReleaseFetcher and ReleaseInfoSheet switch to Intrinsics calls and the kotlin.jvm.functions types. StoreApp should match them. I could write my own Objects.equals-style comparisons, but Intrinsics.areEqual is what the sibling classes use, so I import it and swap each of the eight calls one for one.

The edge cases are null fields. areEqual treats two nulls as equal and one null as unequal. Before I rely on that, I still need to check that F1.j_2.a did the same. The primitive comparisons and the order of the checks stay unchanged. hashCode is untouched, so the equals/hashCode contract holds only if the semantics match. A test should check that equals holds for identical instances and for instances where both sides have a null notes or certSha256. It should fail when only one side is null, and when any single field differs, versionCode and minSdk included.